The shared font constants in the base settings control are called FONT_STYLE and FONT_STYLE2. The names say nothing about what each font is for, so every subclass that draws descriptions or value labels has to look up which one is the small font. The constants should be renamed to describe their role: one for the label font and one for the small description and value text. On-screen rendering must stay exactly the same.

SettingControl declares two protected static FontStyle constants. FONT_STYLE holds Fonts.BODY_SMALL and is returned by getLabelFont(). FONT_STYLE2 holds Fonts.LABEL_SMALL and is used for the description line: drawing it, trimming it to maxWidth, and working out where the control body starts when hasDescription() is true (getDescriptionY() plus its textWidth()). The numeric suffix gives no hint of purpose. I rename them LABEL_FONT and SMALL_FONT and keep both values unchanged, so this is a rename only.

I could have dropped the fields and pointed callers straight at Fonts.BODY_SMALL and Fonts.LABEL_SMALL. Keeping them as protected members of the base class leaves one place to change the fonts for every control, and getLabelFont() stays an override point. Because the fields are protected, the subclasses must change with the base class. TextControl uses FONT_STYLE2 for its height calculation and its description drawing. RangeControl and SliderControl use it to measure and right-align the formatted value. Other subclasses probably reference these names too, and I still need to search the whole project so nothing is left pointing at the old names. The compiler will catch any that remain. Layout and rendering should be the same as before, so the useful check is that control heights and description positions are unchanged.